The audio book reading screen still calls the old logging and network-status helper names. SlsLogHelper now exposes book statistics logging and button-click logging under different names than this activity uses. NetworkStatusUtils likewise names its connectivity and mobile-network checks differently now. As things stand the screen does not line up with those helpers, and the play, share, collect and login flows lose their reporting and network checks. Update the activity to use the current helper API. The event codes sent, the offline toast and the mobile-data prompt must all behave exactly as they do today.

This activity reports reading statistics through SlsLogHelper in several places. It logs code "3" when a book is bound from the player and again during setup. It logs "5" when the toolbar share button is tapped and when returning from share in onActivityResult. It logs "4" in onPrepared and "6" after a successful collect. The play button's click handler does more: when the user is not logged in it logs an action with "4" and "1". It also checks NetworkStatusUtils for connectivity, and then for mobile data without wifi, before playback starts.

The helper classes now use different method names. Book statistics go through logBookStatistics, and the generic action log is logButtonClick. The network checks are isNetworkConnected and isMobileConnected. This activity still calls logReadBook, logAction, isConnected and isMobileNetwork. The work is a straight rename at every call site. The arguments stay as they are: context from getContext2(), bookId and courseId, and the same string codes "3", "4", "5" and "6". The login path keeps "4", "1".

I could add deprecated wrappers with the old names in the helpers so nothing here has to move. But no other code file changes along with this one. I'd rather the activity use the current names directly than keep aliases that would hide which API is the real one. isWifi keeps its name, so that part of the mobile-data condition stays untouched.

The surrounding logic must not move. The first call site is still guarded by non-empty bookId and courseId from the player. The setup call still runs unconditionally, after the player-based override of courseId. The offline branch still shows "网络断开，请检查网络是否链接" and calls loadAudio() when bookDetail is null. The mobile-data check still needs !isPlaying, a mobile connection, no wifi and no stored "video_play_allow_net_flow" preference before it looks at the video view state. I need to confirm that isNetworkConnected and isMobileConnected have the same meaning as the old checks. For example, isMobileConnected should still mean an active cellular connection and not merely that a cellular radio is present. Otherwise the prompt could appear on wifi or vanish on mobile data. The combined condition with !isWifi guards part of that, but not the offline case.

Other screens probably call the old names too, so I should search the project for logReadBook, logAction, isConnected and isMobileNetwork. The task covers only this activity, so anything left over is a separate concern. What matters here is that the activity compiles against the current helpers.

For tests, I'd pin down that each trigger sends its code through logBookStatistics: bind and setup send "3", share and return send "5", prepared sends "4", collect sends "6". The logged-out play tap should send logButtonClick with "4", "1". With no network, a tap should show the toast and reload when no detail is loaded. On mobile data without allowance, the existing prompt path should still run, and on wifi it should not.